The Kotlin build emits "no cast needed" warnings from explicit casts that do nothing. In DiscoverFragment, the fragment is cast to interfaces it already implements before being passed to the DiscoverAdapter constructor. Other classes have similar leftovers. We want these casts gone so the compiler output stays clean and real warnings stand out. Runtime behaviour must not change.

When DiscoverFragment builds its DiscoverAdapter, it passes itself as LikeLtkDelegate, FollowPublisherDelegate, LifeCycleDelegate and StopLoadingDelegate, each with an explicit cast. The compiler flags each of these as redundant. That means the fragment's declared type probably already satisfies each constructor parameter, through its own supertype list or through LtksFragment. Since the casts can never fail, I can pass plain `this` in all four places, and Kotlin resolves each argument against its parameter type. After that, the imports for LikeLtkDelegate, FollowPublisherDelegate and StopLoadingDelegate are unused and should go. I still need to check whether LifeCycleDelegate is used anywhere else in the file before touching its import.

I am removing casts rather than suppressing the warning, because suppression would keep the noise in the source and hide real problems later. The same cleanup applies elsewhere. In ShopThePicSectionViewHolder, findViewById can infer TextView from the declared property type. In FavoriteProductsAdapter, the view model's data is evidently typed so that entries are already Wish, so that cast goes too, along with the comment describing the throw. No behaviour changes. A build with zero cast warnings in these files, plus the existing adapter tests still passing, is what I would check.